On the SP/DP/TP bulk bid screen, ticking the third checkbox adds all ten entries of the third combination table for every digit entered. It should add only the single entry that belongs to that digit, and the count shown should match. Separately, the min/max bid check compares the overall total instead of the per-entry points. A valid per-row bid can be rejected or an invalid one accepted.

Right now, when checkBox3 is checked, the combination builder adds every element of combinationTable3, regardless of inputDigits. The count helper matches that by adding combinationTable3.length. Other checkboxes pick a row keyed by the digit, such as combinationTable2[inputDigits]. So the third table should be indexed the same way: add combinationTable3[inputDigits], and make the count add 1 per digit. I'll guard the index with inputDigits between 0 and 9, so an odd input can't throw. The HashSet dedup afterwards stays as is. The sibling single-pana bulk screen needs the same edit.

For the limits, the submit path tests totalPoints against the MB/MAX values from shared prefs. But the limit applies to each bid, and totalPoints grows with the number of rows. I'll compare Integer.parseInt(pointsnewnew), the points per combination, instead. pointsnewnew probably holds a numeric string by this point, but I still need to check that it can't be empty here. Tests should pin down two things: a digit with checkBox3 yields exactly one extra entry and a count of 1, and a many-row bid within per-row limits passes.